The flow, coroutine-builder and actor classes in this package mark their non-null fields, parameters and return values with an unclear `@NonNull3` annotation. Nullability tooling and readers cannot interpret that marker. These classes should use the standard Android `@NonNull` annotation throughout, so nullability contracts are recognised consistently. Behaviour must not change.

Right now `BlockFlow` annotates its `block` field, its constructor parameter, and the `collector` and `continuation` parameters of `g` with `@NonNull3`. No import in this file explains that annotation, and its name is unclear. The same pattern runs through `ReplacementTrigger`, `ActorChannel`, `CoroutineBuilders`, `BuildersKt` and other files, so I'm doing this as one sweep across the package. I'm not fixing a single file. I'm switching to `android.annotation.NonNull` and adding that import to each file. I'm not defining a local annotation or dropping the markers, because a well-known annotation keeps the contract visible to both tooling and callers.

This is purely a metadata change. The cast in the constructor and the `COROUTINE_SUSPENDED` check in `g` stay exactly as they are. `@Nullable2` stays on `g` and elsewhere for now. It has the same unclear-name issue, but it's out of scope, so I'll note it for a later pass. I also need to confirm that `android.annotation.NonNull` resolves on the build classpath, since some configurations hide it. Afterwards, a build with no `@NonNull3` references left is the check that matters. Existing flow and builder tests should pass unchanged.